The orders list adapter still refers to the old `ItemOrderLayoutBinding` binding class. The order item layout it inflates is being renamed, so the Android app no longer compiles until the adapter follows the new name. The orders list should keep showing the order number, status, totals and dates exactly as it does today. This matters because the orders screen is part of the shop flow and must keep building and working after the resource cleanup.

The adapter's view holder helpers `bindOrderNumber`, `bindOrderStatus`, `bindOrderInfo` and `bindDate` all take an `ItemOrderLayoutBinding` and set views through it, such as `orderNumber.text` and `orderInfoDate.visibility`. View binding names the generated class after the layout file. The order item layout is probably being renamed elsewhere so that it yields `ItemOrderBinding`, and then the old class stops existing and this file fails to compile. The fix is mechanical: change the import and every parameter type to `ItemOrderBinding`. I could keep the old name by not renaming the layout, but that would work against the rename the rest of the change relies on. Adding a typealias would only keep the stale name around. I am leaving the parameter names as they are, including `itemOrderLayoutBinding`, to keep this a pure type swap.

What I still need to check is that the renamed layout keeps the same view IDs (`orderNumber`, `orderInfoDate` and the status and info views). The bind methods reach into those properties, and a changed ID would break compilation or behaviour. I also need to update any other `ItemOrderLayoutBinding` references and the place where the binding is inflated or obtained. There is no logic change, so a successful build covers most of the risk. An existing UI or adapter test that binds an `OrderItem` should still show the number, status and date as before.